Login, registration, forgotten-password reset and password change currently send every parameter, passwords included, in the query string of a GET to the REST endpoint. That puts passwords in URLs, where servers, proxies and logs routinely record them. These four calls should send their parameters in the request body instead, so no password appears in any request URL. Responses should be handled exactly as they are now.

In ApiService, `register`, `login`, `resetPassword` and `updatePassword` each build a signed query with `buildSignedQuery` and pass the resulting string to `NetClient.httpGet` against `restUrl`. The passwords (`password`, `new_login_pwd`, `old_login_pwd` and so on) therefore end up in the URL. I want these calls to POST the same string as an `application/x-www-form-urlencoded` body. The existing `httpPost` builds its entity from name-value pairs (probably through `UrlEncodedFormEntity`), and it swallows exceptions and returns null. Splitting an already signed and encoded query back into pairs risks re-encoding it and changing what was signed. So I'll add a `httpPostForm(uri, params)` that sends the string unchanged as a UTF-8 `StringEntity`, uses the same 60000 ms timeouts, throws `ApiException` on failure, and shuts down the connection manager in `finally`. Only these four calls switch to it. The response parsing after each call stays as it is.

The test points `restUrl` at the local fake server, restores it in `finally`, and sets a blank `MemberResponse` on `AppManager`. It then calls all four methods and checks that four requests arrive. Each must be a POST to `/rest.htm`, allowing the trailing `?` that `restUrl` carries, with the `pass0N` value only in the body part of the recorded request.